The phone app's main activity builds the expansion data file name from a hard-coded version number, 2003. Other places also hard-code this version, the file size and the logo name. Changing the data file version means editing several places, and they can fall out of step. The activity should take the version from the same shared setting the watch code uses, so one update reaches both apps.

In onCreate, after Core.init_compatibility, MainActivityPhoneApp builds full_bundel_name as "main.2003." plus getPackageName() plus ".obb", then resolves it through Helpers.generateSaveFileName. The watch side (WatchCommon) is moving to Config.USE_OBB_MAIN_DATAFILE_VERSION through Helpers.getExpansionAPKFileName. If the phone keeps its own literal, the next version bump probably leaves the phone looking for a stale obb name while the watch finds the new one.

The fix is small. I import com.bradaro.app.bradaro.Config and splice Config.USE_OBB_MAIN_DATAFILE_VERSION into the name in place of 2003. I keep the "main." prefix and the rest of the pattern, so the resolved path should not change as long as the constant holds 2003. I could switch to Helpers.getExpansionAPKFileName the way WatchCommon does, but that is a bigger change to how the path is built, and I'd want to confirm it gives the same name first. A test should check that the generated file name is identical to the current "main.2003.<package>.obb".